The service ticket screen's Kotlin code produces compiler warnings. Two lookup helpers cast results that are already typed, and the setup code copies `intent` into a local that shadows the activity property. The goal is a warning-free build with unchanged behavior, so that real warnings stand out.

Two lookup helpers query the database with `getDatabaseListFilteredNoAppId`, passing a class (`ServiceTime::class.java` or `ServiceMaterial::class.java`), a "materialid" column and an id. Each returns `items[0]` with an explicit `as` cast to that class. The compiler flags those casts as redundant, which probably means the method is generic over the class it is given and already returns a list of that type. Dropping the casts keeps the same return type and leaves the emptiness check and null fallback as they are. If the generic signature were ever loosened, the compiler would reject the uncast return instead of failing at runtime, which is the better outcome.

In the setup code after the action bar calls, `val intent = intent` shadows the activity's `intent` property and adds nothing. Removing it lets `getBooleanExtra(FROM_DEVICELIST, false)` and the later reads use the property directly. This is probably the same `Intent` object, but I should confirm nothing calls `setIntent` in between. No tests are needed beyond checking that the build compiles cleanly without these warnings.